The add-PTM screen state holds the teacher and student options as generic dropdown items, and the form state holds them as untyped lists. The repository therefore has to cast each entry back to a teacher to read its id. Keep real Teacher and Student values all the way through, so selections carry their domain data and the casts go away.

Today AddPtmState declares teachers and students as List<DropdownItem>. PtmFormState types them as List<Any>, and the TeachersChanged and StudentsChanged events carry DropdownItem lists. The types disagree across the flow. PtmRepository.addPtm works around this with `(it as Teacher).id`, which only holds as long as nothing else ends up in the list. I could keep DropdownItem and map back to domain objects by id in the view model, but that adds a lookup step for no gain. I'd rather type the state, the form state and the events with Teacher and Student directly, so the compiler checks it and the repository can just use `it.id`.

Anything that fills these lists will probably need to build Teacher and Student objects now. Any UI that turns them into dropdown entries has to change too, and I still need to check those spots. classSections stays as DropdownItem. A test should check that the teacher ids sent by addPtm match the selected Teachers.